The `create` method of `MultiTypeAdapterFactory` is harder to read than it needs to be. The constructor parameter is called `b` instead of something meaningful. The method copies `this.kind` into a local before switching on it. It returns a local variable `none` that is always null, and in a couple of branches it assigns an adapter to a temporary only to return it on the next line. I'd like this cleaned up so the dispatch on `kind` reads directly. The behaviour has to stay exactly the same: same adapters for the same kinds and types, and null wherever null is returned today.

Right now the constructor takes a byte named `b` and stores it in `kind`. `create` declares an uninitialised `ValueAdapter adapter`, copies `this.kind` into a local `b`, and sets `ValueAdapter none = null`. It then switches on `b`. Every branch that rejects a type returns `none`. That covers non-array classes and unrecognised types for kind 0, a mismatched raw type for kinds 1 through 5, and `Enum` itself or non-enum types in the default case. In cases 3 and 5 the new `DateAdapter` or `TimestampAdapter` goes into `adapter` and is returned on the next line. None of these locals carries any meaning. `none` is never reassigned, and `adapter` and `b` are just aliases, so they only make the reader check that nothing mutates them.

I'll rename the constructor parameter to `kind` and switch directly on `this.kind`. Every `return none` becomes a literal `return null`, and the two temporaries become direct `return new ...` expressions. `componentType` stays as a local because kind 0 assigns it in two branches before building the `ContainerAdapter`. I'm not restructuring anything else, such as splitting each kind into its own factory or replacing the byte codes with an enum. That would change the public `kind` field and how other code constructs these factories, which is beyond a readability cleanup.

I also want to keep the order of evaluation unchanged. In case 5 the registry is still asked for the `Date` adapter only after the `Timestamp` check passes. For the default case, everything from the superclass lookup for constant-specific enum bodies onward stays untouched; only its early rejection now returns null directly. A test should pin down each kind. Kind 0 returns a `ContainerAdapter` for both an array `Class` and a `GenericArrayType`, and null for a non-array class. Kinds 1 through 5 return their adapter only for the matching raw type and null otherwise. The enum kind returns null for `Enum.class` and for non-enum types, and still handles a constant that has a body.